The news screens and their tests refer to view models and helpers by short, opaque class names such as ij, nj and pj, and by a0_2 and y1. Readers cannot tell what each class does. They should have descriptive names, so that news code and tests read clearly and are easier to maintain.

The menu view model is currently the class ij in c.f.a.o. NewsCateMainFragment, NewsCateFragment and NewsMainFragment all fetch it from the activity-scoped ViewModelProvider and read its e, k and c_4 LiveData. The tests fetch the same class to load the menu and to check that e has no observers after the user navigates back. Nothing in a name like ij says it holds the news menu, so I'm renaming it to NewsMenuViewModel. I'm doing nj and pj (NewsCateViewModel, NewsHomeViewModel) in the same pass, along with the repository field and the link opener, so readers don't hit a mix of old and new names.

This is a rename only. Members like g(), d(), c_4, e and k keep their names, so behaviour doesn't change. The tests should still pass as they are, with only their import, the declared types of their local variables and the class literals in ViewModelProvider.get updated. Every caller of ij has to move together, or the build breaks, and I still need to search the rest of the project for any remaining references.